The advanced search screens talk to each other over EventBus using bare numbers: 1078 to reload the filter chips after conditions are cleared, and 1085 to reload history after a deletion. The same numbers are repeated in several activities, so a typo or a clash would fail silently. I want these ids to come from one shared, named place, so that poster and subscriber visibly agree and the behaviour stays exactly as it is now.

Right now AdvancedSearchPageActivity's onEventMainThread compares event.getId() to the literals 1078 and 1085. It calls initSearchScreenResult or getSearchHistory to match. Its clear-conditions click handler posts new EventMessageBean(1078) after emptying the permanent list in SearchScreenListManager. The same 1078 is posted by AdvancedSearchActivity when conditions are reset and again in its onDestroy. 1085 is posted by AdvancedSearchHistorySearchActivity after a successful delete. Nothing ties these values together apart from everyone remembering the same number. The comments beside them exist only to explain what the numbers mean.

I'll use the shared EventBusCode constants in module_base: CLEAR_ADVANCED_SEARCH_CONDITIONS and DELETE_SEARCH_HISTORY here, and AI_SEARCH in PublicSearchActivity in place of 1006. I won't add a local static int in each activity, because that would still spread the values around. The constants must hold exactly 1078, 1085 and 1006. Any other place that still posts or checks the raw numbers needs a look so both sides stay in step. A test should confirm that posting each constant still leads to the same reload, and that the constant values match the old numbers.